The screen tests duplicate a lot of the same plumbing. MeScreensTest, AccountScreensTest and CommentScreensTest each carry their own copies of: starting the activity that a screen just launched, reading a TextView's text, reading the latest toast's text, and marking the app as signed in after logging in. MeScreensTest also keeps its own variant of the wait loop just so pull-to-refresh lists can finish loading.

These copies already differ in small ways, and each new screen test would add another. I want one shared way for the tests to do these things, so the tests read as screen steps only and behave the same everywhere.

Right now MeScreensTest and AccountScreensTest open a launched screen with the same pattern. It takes the intent from shadowOf(activity).getNextStartedActivity(), looks up the class by name, and builds it with Robolectric.buildActivity(...).setup(). A private start(Intent) helper wraps this and is copied into both MeScreensTest and AccountScreensTest. The toastText helpers are also copied, and they already differ: the account version returns null when there is no toast, while the one in MeScreensTest would throw. Text lookups are written inline as casts to TextView followed by getText().toString(). MeScreensTest's @Before sets the "is_login" preference after signIn, with a comment saying this mirrors what the log-in screen leaves behind. Any other test that signs in has to remember to do the same.

The waiting logic has the biggest inconsistency. ServerTestCase.await idles the main looper and sleeps. That hangs on the collections screen, because the pull-to-refresh header scrolls by re-posting itself until its time runs out. A looper idled at a single instant never reaches an empty queue. To get around this, MeScreensTest wrote awaitWhileTimePasses, which advances ShadowSystemClock by 16 ms and runs one task per round. CommentScreensTest has an awaitFrames helper with the same purpose. Three waits exist where one would do.

My plan is to fold all of this into ServerTestCase. await itself will be made time-aware. Each round runs at most 100 due tasks, or stops earlier once the looper is idle, then advances the clock by 16 ms and sleeps briefly. It still fails with "timed out" after 10 seconds. Capping the tasks per round matters: the header keeps re-posting, so running "until idle" at a fixed time can loop forever. With this change the ordinary waits and the pull-to-refresh waits share one code path, and the special helpers can be deleted.

signIn will set is_login itself once the login succeeds, so the @Before in MeScreensTest shrinks to a single signIn call. The base class gains start(Activity from), which starts whatever from launched last, along with text(View/Activity, id) and toastText(). toastText should keep the null-safe behaviour that AccountScreensTest relies on, since some account assertions probably compare against the absence of a toast. CommentScreensTest moves off SignedInScreenTestCase onto ServerTestCase, and uses signIn and an open helper instead. Whether SignedInScreenTestCase is still used anywhere else needs a look.

In MeScreensTest, a few call sites must keep their current form. openRow still peeks at the next started activity inside await, and now finishes with start(center). The about-screen test still reads the agreement intent straight from getNextStartedActivity, because it checks the component class name rather than starting the screen. The imports that become unused (Looper, TextView, Duration, BooleanSupplier, Robolectric, ShadowSystemClock) go away.

There is one risk in changing await for every test. Advancing the clock on each round could fire delayed tasks earlier than the old idle-based loop did, such as the double-tap guard or SMS countdowns. The existing suites are the check here. The collections test must still see the venue, video and blog lists fill in, with "朝阳篮球馆", video id 2 and blog id 3. The comments test must still reach five adapter rows, and the feedback, settings and bind-phone flows should pass unchanged.